Sharing an image opens file handles that are not reliably released. If a read or write fails partway, or the destination cannot be opened, the source and destination streams (and, for asset images, the asset descriptor) can stay open until garbage collection. Repeated shares or a full disk can then leak descriptors and keep the temporary shared image locked. Every path through the share and copy helpers, on success and on failure, should close what it opened, and the caller should still get a null URI on error.

The stream-based copyFile reads in 1 KB chunks and calls in.close() and out.close() only after the loop ends. If read or write throws, both closes are skipped and the exception goes up to the caller. The File-based copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Nothing there guarantees they are closed when something throws. The same plain-try pattern appears in the File-based copyFile in NativeGallery, which needs the same fix. getAssetsUri opens an AssetFileDescriptor with openFd and probably never closes it. getExternalUri opens a FileInputStream before creating the output stream, so if new FileOutputStream(shareFile) throws, the input stream is never handed to copyFile and never closed.

I want to keep the stream copyFile's contract, which is that it closes both streams, because both URI helpers depend on it. So I wrap its loop in try/finally and close both streams in the finally block. The other helpers move their acquisitions into try-with-resources: both streams in the File-based copy, the AssetFileDescriptor in getAssetsUri, and the input stream in getExternalUri. I could instead make copyFile stop closing and let every caller own its streams, but that changes a documented behaviour that both helpers rely on. Closing a stream twice, once in copyFile and once by try-with-resources, is harmless for file streams. The existing catch blocks still turn failures into null or false.

A test should save or share a file and then walk /proc/self/fd, checking that no descriptor resolves to the copied file. It should do this for both the success path and a forced failure. The NativeGallery save test is the natural place to start.